The object class in the concrete modeller is harder to read and use than it needs to be. To build an object or rebind it to a changed class, every caller must pass the class model along, even though the project model already owns that class model. The file also has long per-class import lists, repeated generic type arguments, multi-line comments that say little, and a nested loop for carrying evidence over. The goal is a shorter, plainer file whose behaviour is unchanged. Evidence must still move by attribute name on rebind, and evidence that cannot be placed must still be reported.

Today the package-private constructor of IPrmClass takes a name, a PrmClass and a MetaModel and hands the model to bind. bind rebuilds iPrmAttributes from prmClass.getAllAttributes() and carries each old attribute's evidence over by attribute name. Evidence with no new home goes into the lost list as "Evidence <old> = <value>". bind then rebuilds iPorts by walking every class in the passed model and adding a port wherever prmClass.isKindOf the slot's end. The model is used only in that port loop. Everywhere else the class works on its own prmClass.

Threading the MetaModel through looks unnecessary. IPrm is the project's single model and holds the class model, and I am making its instance an eagerly created final static. So IPrm.getIPrm().getMetaModel() always resolves, and the port loop can read the model from there. The constructor becomes (name, prmClass) and bind becomes (prmClass, lost). Keeping the parameter would let a caller pass a model that differs from the project's, and I see no reason to allow that. Every caller of the constructor and of bind in the package, most likely inside IPrm, has to drop the argument. The ordering matters where a class model is replaced: IPrm must install the new model before it rebinds objects, or the ports will come from the old one. That still needs a look at each call site.

The evidence loop currently finds a match by scanning all new attributes and keeping the last one whose name matches, then assigns or reports. I want one pass with a carried flag. The flag starts true when the evidence is null or empty, so nothing happens for those, the same as now. On the first name match it assigns the evidence and sets the flag. If the flag is still false after the scan, the entry is reported as lost. A subtle difference: the old code kept the last name match and the new one keeps the first. Attribute names within a class and its ancestors are probably unique, in which case this makes no difference, but it is worth confirming for inherited attributes that share a name. I read old.continuousEvidence directly instead of calling getContinuousEvidence(). I need to check that the getter returns the raw field and does not compute or default anything, otherwise reading the field changes behaviour.

The rest is cosmetic. Wildcard imports replace the explicit lists for the abstract model and java.util. Diamond operators replace repeated type arguments in the fields, in bind, in getLeafAssociations and in getDerivedRelationValues. The javadoc on the class, bind, getIPort, getLeafAssociations and getDerivedRelationValues shrinks to a line each. None of these touch logic, but a wildcard import could cause a name clash. java.util and ics.eaat.abstractmodeller.model both being wildcarded needs a compile check for overlapping simple names.

Neighbouring files get the same treatment of imports and comments, so this class stays consistent with them. IPrm's settings and singleton change in the same pass, and the class relies on that singleton being non-null at construction time.

Tests should pin down a few things. After rebinding an object to a changed class, evidence on an attribute that still exists keeps its value. Evidence on a removed attribute appears in lost with the expected text, and empty or null evidence is neither carried nor reported. Ports appear for both ends of a slot, including slots declared on other classes and on super classes, taken from the current class model. A save, clear and open round trip should also keep evidence intact, since reopening builds objects through this constructor.